The fragments' typed view-model accessor is being renamed, but the action dispatcher still calls it by its old name in every branch that needs a view model. These include bookmark and like toggles, clearing the mood field, the unsaved-changes check for the writer name, refreshing crop progress, leaving the text editor, and the chapter continuation. Those branches need to go through the renamed accessor so the project builds again. Each branch must still reach the same view model and behave exactly as it does today, because these are everyday clicks and navigation paths.

Several branches of ActionDispatcher's invoke start by casting target to a concrete fragment and calling getViewModel() on it. Case 2 (ChatBotSceneDetailFragment) and case 6 (ChatBotUniverseDetailFragment) pass the result to CoroutineLauncher.launch with ToggleBookmarkCoroutine or ToggleLikeJob. Case 4 clears the mood value on DetailedInformationFragment. The EditWriternameFragment branch reads getHasChanges(). Case 14 refreshes the progress text for CropImageFragment. Case 18 compares saved text for TextEditorFragment. Case 23 launches ViewChapterContinuation2 for ChapterFragment. Every one of these reads the view model through the same accessor name.

That typed accessor is now called getViewModel2, so every call site that still says getViewModel() needs updating. My guess is that the old name clashed, or was ambiguous, with some other getViewModel in the fragment hierarchy. I still need to confirm that in the base fragment before relying on it. Either way, the fix here is to point each of these branches at getViewModel2(), with nothing else changed.

I could keep a getViewModel() alias that forwards to the new accessor. That would leave two names for one thing, and it might bring back the same clash the rename is probably meant to remove. I could also cast whatever getViewModel() returns to the concrete view-model type. That is noisier, and it turns a compile-time guarantee into a runtime cast. A plain rename at each call site keeps the typed result, so calls like savedText.read(), getMoodValue() and getHasChanges() still resolve against the concrete view model.

Behaviour has to stay exactly as it is. The EditWriternameFragment branch casts getHasChanges().getValue() with as Boolean, so a null still throws rather than counting as no change. Case 4 still clears the view-model value first, then the edit text, then calls updateInputState with false. Case 14 still calls onSavedListener only when one is set. Case 18 still treats null and empty text as equal, because both fall back to an empty string. The trailing 3 passed to CoroutineLauncher.launch in cases 2, 6 and 23 stays the same. I am not changing any of these semantics, only the accessor name.

The same rename has to be applied wherever these fragments' view models are read: ThunkDispatcher, FollowingsLoadCoroutine, UiActionLambda, ClickHandler, and probably more call sites that I still need to find. getReadViewModel() is a separate accessor and keeps its name. Any other fragment in this dispatcher that still calls the old getViewModel() also needs a look, in case it should move too. The compiler will catch any call site I miss, as long as the old name really no longer resolves to the typed view model.

For testing, a successful compile is the main check. Beyond that, a few behavioural tests would pin the important cases down. Case 4 should leave the mood value null and the text field empty. The writer-name branch should create the dialog when hasChanges is true and leave directly when it is false. Case 18 should ask for confirmation only when the normalized texts differ. The toggle cases should launch against the same view-model instance the fragment holds.